The null checks in ImagePreviewDialog call a Preconditions2 helper. Across the codebase that helper is imported from several different packages under Util2, so the same check is spread over inconsistent, non-standard locations. The dialog's checks should use the standard Kotlin runtime null-check helper that the rest of the app is moving to. Argument-name messages and dialog behaviour should stay exactly as they are.

Right now onViewCreated, onCreateView and show each guard their non-null parameter through Preconditions2.checkParameterNotNull, which is imported from Util2.lang.checks. The other classes I'm touching import Preconditions2 from Util2.runtime.internal, Util2.runtime.checks or Util2.lang.checks. That fragmentation is the problem. The Kotlin runtime already provides the same contract in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching the import and the three call sites to it. I'm not keeping a local wrapper or consolidating onto one of the Util2 packages, because that would just pick one non-standard home over another. The project probably already has the Kotlin stdlib on the classpath, but I should confirm the dependency resolves.

The parameter names stay as they are ("view", "inflater", "manager"). Nothing else in these methods changes, including the Glide loading and the try around super.show. Sibling classes get the same treatment, and StyleLayer and SspInterstitialAd also pick up kotlin.jvm.internal.DefaultConstructorMarker. Once no code references the Util2 Preconditions2 classes, they may be removable, but that still needs a project-wide search. A test should pin down that passing null for each guarded parameter still throws, and that the message carries the same parameter name.